The update check decides whether a newer app version exists, but it should treat version strings number by number, not as text. A server version of 1.10 must count as newer than 1.9 or 1. It must not count as newer than 1.10.0 or 2.0. Otherwise users get wrong update prompts, or none at all.

NewVersionTable is built by GlobalData.data.gson from a JSON object whose "data" field holds the server's version, and isHasNewVersion takes the installed version string. I still need to look at how it compares today. A plain string or lexical comparison would rank "1.9" above "1.10", which is the case that worries me. The comparison should split both strings on dots, compare each segment as an integer, and treat a missing segment as zero. That way "1" against "1.10" works, and "1.10" against "1.10.0" counts as equal, not newer.

A test in AppStartActivityTest should pin this down without going through AppHost. It builds the table with "1.10" and asserts true for "1.9" and "1", and false for "1.10.0" and "2.0". That covers a two-digit segment, a shorter local version, trailing zeros and a higher major version. While I am in the file, I also drop the assertNotNull and shadowOf imports, which it appears not to use.